The multi-screen view builds its layout with alignment values that have unclear names such as Z.c_2.m, Z.c_2.u and Z.c_2.r. Reading the code does not tell you where tiles, columns or rows sit, and that makes the screen hard to check or adjust. The same unclear references appear on other screens too, such as the guide, home and browse screens. I want this screen to name its alignments plainly, so its layout intent can be read directly. How the screen looks and behaves must not change.

The multi-screen grid has several layout layers, and each one gets its alignment from a constant whose name says nothing. The outer box policy built by v.n_2.d gets Z.c_2.m. The vertical column policy from v.s.a gets Z.c_2.u. Each two-tile row from v.M_2.a gets Z.c_2.r. The picker body's column also gets Z.c_2.u. The job is to say what each of these is, and nothing more.

Each slot has its own expected kind of alignment. The box policy takes a two-dimensional alignment, the column takes a horizontal one, and the row takes a vertical one. That fits Compose's Alignment.TopStart, Alignment.Start and Alignment.Top in those positions, and those are the names I plan to use. I also need to import androidx.compose.ui.Alignment. I could add local constants or a wrapper that names the Z.c_2 fields, but that only adds another layer of indirection. Referring to Compose's own Alignment members is clearer and type-checked. The other screens get the same treatment, so the code base stays consistent. I still have to confirm that each Z.c_2 field really is the Compose value I'm mapping it to. If one of them were actually a different alignment, for example a centered one, the swap would quietly move tiles. That needs a careful look, not a guess from context.

Nothing else in this file changes. The spacing values of 12 and 8 stay, and so do the padding of 24, the weight elements and the composer group keys. The picker slot state handling stays as it is too. A check for this screen should show that it renders the same as before. The box content sits at the top-start, the column children are start-aligned, and each row's two tiles are top-aligned with an odd last tile still placed the same way. The picker body's fields stay left-aligned at full width. A screenshot comparison of the grid at more than one screen count would pin this down best.